If preparing the replay player fails because the video or voice source cannot be set, the control still claims it is initialized and later calls go ahead on a broken player. A failed source setup should leave the control visibly in an error state.

Right now `setDataSource` in `ReplayPlayerControl` moves from IDLE to INITIALIZED before it calls `player.setDataSource(videoPath)`, and before the voice player is handled. If either call throws IOException, the exception leaves the method while `state` already reads INITIALIZED. That lies to every later state check. For the simpler single-player controllers the fix is just to set INITIALIZED after the call, which leaves them in IDLE on failure. I don't want IDLE here. The video player may already have taken its source when the voice call fails, so a retry from IDLE would hit a half-configured pair.

So I set `state` to ERROR on entering the IDLE branch and to INITIALIZED only as the last step, after the voice block. That block includes the case where a voice player with no voice path is released and `hasVoice` is cleared. Any throw partway through then leaves ERROR. The non-IDLE branch still logs its error message. Tests should make the video call throw and expect ERROR. They should make only the voice call throw and also expect ERROR. A clean run should end in INITIALIZED, and that should also hold with no voice path.